The touch-handling code in TrebuchetViewImpl has accumulated noise that makes it harder to read and draws compiler warnings. Several casts look redundant, such as casting the binding root to ViewGroup and repeatedly casting secondContainer to ScrollableContainer before dispatching touch events. In the collapsed-panel branch, the content view is held in a local named `commandRowContractor`, which says nothing about what it is. I want this section cleaned up so the routing logic reads plainly and builds without redundant-cast warnings, with touch behaviour left exactly as it is today.

When the panel is expanded, the intercept path in TrebuchetViewImpl sends events to secondContainer for the TOP, RIGHT and LEFT directions. It does the same for the downward case when `scrollableContainerCanScrollUp` is true. Each of those calls wraps secondContainer in an explicit `as ScrollableContainer` cast. Earlier in the same block, `secondContainer.canScrollVertically(-1)` is already called with no cast. That suggests the compiler already knows the type there, either through a smart cast after an `is` check or through the declared type. So the repeated casts are probably redundant and only add clutter. The same likely applies to `bindings.root as ViewGroup` when building the OneViewContainerImpl, if the binding's root is already typed as a ViewGroup.

Dropping the casts only works if the compiler resolves the calls without them. I need to confirm that `bindings.root` is typed as ViewGroup and that secondContainer is smart-cast or declared as ScrollableContainer at every one of those call sites. I also want to be sure the behaviour cannot shift. `dispatchTouchEvent(event)` is a member call, so it dispatches virtually. The cast never changed which implementation ran, as long as ScrollableContainer overrides View's `dispatchTouchEvent(MotionEvent)` rather than adding an overload with a different signature. That is worth a quick check. If the cast ever turns out to be load-bearing, it stays, and the compiler will tell me.

In the COLLAPSED branch, the local `commandRowContractor` holds `contentViewContainer.view`. The surrounding comments and the field `contentViewInterceptTouchEvent` already talk about "the content view", so I'll rename the local to `contentView`. It keeps its role. It is tested with `is TrebuchetContentView`, and that smart cast lets `interceptTouchEvent(event)` be called on it. On ACTION_DOWN it records whether the content view claims the gesture. On DOWN, UP and CANCEL it forwards to the content view when the gesture is unclaimed. After that, every event goes either to the content view or to `bindings.viewPager`. The rename must cover every use inside that block, and nothing outside the block refers to the local.

No other file needs to change. This is a refactor, so existing touch-routing tests should pass untouched. If there is no coverage, a small test is useful here. In the collapsed state, a TrebuchetContentView that returns true from `interceptTouchEvent` on DOWN should receive the whole gesture while the pager receives none. When it declines, it should get only DOWN and UP/CANCEL while the pager gets every event. In the expanded state, TOP, RIGHT and LEFT moves should reach secondContainer.